Horizontal swipe detection in the fullscreen activity's touch handler checks the vertical velocity instead of the horizontal one. A fast horizontal swipe with little vertical motion can fail to register, while a slow, diagonal drag can pass. The horizontal test should depend on horizontal speed.

In the touch listener, the horizontal-swipe branch requires Math.abs(deltaX) to exceed delta_unit and Math.abs(velocityY) to exceed min_velocity. The distance test is along X but the speed test is along Y, so it is really testing "moved far sideways while moving fast vertically." The comment says this horizontal test runs first. That means a diagonal drag with enough vertical speed can be taken as horizontal, and a clean, fast horizontal fling with little vertical speed fails the check.

I'll read the X velocity directly from activity.velocityTracker.getXVelocity(pointerId), which should be the tracker and pointer this handler already uses. Computing an X velocity locally is the other option, but reading the tracker avoids introducing a new local and keeps the source consistent. I still need to confirm the tracker has computed velocity before this point. The atan2 angle check and the deltaY condition stay as they are. A test should check that a fast horizontal fling is treated as horizontal and that a slow horizontal drag with high vertical speed is not.